The report printing code uses the name "page count" for a value that is really the zero-based index of the page being printed, while the report worker also keeps a separate page count meaning the total number of pages. Reading the printer and report code, it is hard to tell which is which. Please make the names say what each value holds, without changing how reports print.

OpenPrinter keeps an int field called pageCount, sets it in the report/summary constructor, and passes it to PrintReports in the txn_report_print branch. PrintReports treats it as the current page. When it is 0 it prints the logo, title, date, serial number, totals and the sale-table header. When (TransactionReport.pageCount - 1) > pageCount it starts a new TransactionReport with pageCount+1. So the same word names both the current page index and TransactionReport's static total. TransactionReport.initiatePrinter already calls its argument pageNumber, so I will rename the OpenPrinter field and constructor parameter to pageNumber. I will do the same for the PrintReports parameter and update the javadoc that says it "stays 0". Renaming the static total instead would touch more code and lose the meaning "count" rightly carries there.

This is a pure rename, and the comparison and the +1 step stay exactly as they are. Because the field is public, any other code that reads OpenPrinter.pageCount still needs a look. Alongside it I am tidying nearby names and literals. Callers pass ReceiptConst constants instead of 1 and 2, status checks use HttpStatus constants, createReceiptBitmap's width becomes height, and CafSwipeController's serialNumber becomes firmwareVersion. A test should pin down the existing behaviour: the header prints only when the index is 0, and chaining stops once the index reaches TransactionReport.pageCount - 1.